Several store-job tests in the ERP suite still give the fake backend a hand-built reply for one endpoint: branch search, complaint goods, business sub-types, my-goods records, branch existence and VIP clothing matching. Those tests copy the wire format of each reply, so they break when the format moves. They also pass even when the app sends the wrong filter. The complaint detail test has to repeat the same complaint twice. The tests should describe the data that exists, let the backend pick the matching rows from what the app actually asks for, and so check the requests as well as the screens.

Today this test class mixes two styles. Most setup calls `seed` with a table name and plain rows. Lookups such as branch info, branch district and group, complaint goods, the my-goods sub-records, `IsExistBranch` and `CRM_VIPClothingMatching` go through `answer` instead, with a fully shaped reply. That reply carries the `rows` or `Rows` wrapper, sometimes `columns` and `cIndex`, for complaints a bare list, and for clothing matching a `Sub` list. Whatever the app sends, it gets that fixed reply. A screen that forgets its branch code or picks the wrong type category still shows the expected text, and the test passes.

The problem is that these answers repeat how each endpoint packs its reply instead of stating what data exists. The complaint detail test makes this plain. It answers `App_SearchComplainGood` for the list and `App_SearchComplainGoodById` for the detail with two near-copies of complaint 79, and only the second carries the reply list. Seeding one complaint row, with its `WorkReplyList`, should serve both the list and the by-id lookup, since one record backs both screens. I still need to check that the fake backend handles the by-id lookup from the same table, rather than assume it.

So I'll turn these into `seed` calls on the underlying tables: `BranchInfo`, `BranchDistr`, `BranchGroup`, `ComplainGood`, `App_GetMyGoodsSub`, `IsExistBranch`, `BussesTypeSub` and `CRM_VIPClothingMatching`. Each seeded row has to carry the columns the backend probably filters on, or the row will never match. For `BussesTypeSub` that means a `ParentId`. In the VIP completion and VIP match tests I'll give each type a `ParentId` equal to its `TypeId`, presumably because each picker there asks for one category at a time; that needs checking against what the app sends. The model shop improvement plan uses `0042`, and the fabric warehouse tests elsewhere use `0034`. `IsExistBranch` gets `BranchID` 0927, the code the form submits. The clothing match row carries `StyleType`, `VIPSomatotype` and `VIPFuseType` equal to the ids of the three chosen types, so it only matches when the app sends those choices.

I won't convert everything. `CRM_GetVipNameAndDiscount` with Code 201 is a status reply, not table data, so it stays an `answer`. `UpdateBranch` with its SUCCESS row also stays an `answer`. The same approach reaches other suites. The design tests move fabric warehouses and material details onto `BussesTypeSub` and `SC_MaterialsInOutSubDetail` seeds. The report test drops its special answer for `SearchSalesOrderWeiPeiQi`, whose old-form reply the backend should now be able to produce, though I need to confirm that.

There are edge cases. Rows that used to sit inside `Rows` versus `rows`, or a bare list, now have no wrapper at all. The fake backend must wrap each reply the way the real endpoint does, or the app's parsing breaks. The my-goods comment says the request uses IsSignature -1 to mean every state, while the seeded record has `IsSignature` "1". If the backend filters on that column literally, the transfer row would drop out, so -1 has to be handled as "any". `IsExistBranch` used to answer whatever was asked. Now a mismatch on `BranchID` would give an empty reply, and I need to see how the screen treats that.

The tests should keep their current assertions. They should still find the branch names in pickers, the complaint row and its reply, the G-89 transfer, the matched style QS-1105, and the `UpdateBranch` request after the existence check. With seeded tables, those assertions now also prove that the app sent filter values that match the data.